The word-training screens pass the "answer result received" event around as the bare number 1083. That number is hard to read and easy to mistype, and the constants class names it only CODE_1083. Every poster and subscriber should refer to this event by a meaningful name so the flow stays clear and consistent.

Right now WordOptionENGFragment subscribes to 1083 when its view is set up, unsubscribes in onDestroyView, and matches `case 1083` in onEvent to apply a SelfStudyAnswerResult to its adapter. The same literal shows up in the CHI, Pic and Sound option fragments, in AbstractFillFragment and WordFillFragment, in WordTrainActivity, and in WordTestSubmitCallback, which posts it. EventCodes already declares it, but only as CODE_1083, which says nothing. Its neighbours, such as WORD_ANSWER_SUBMITTED at 1082, already have descriptive names.

I'll rename that constant to WORD_ANSWER_RESULT_RECEIVED and keep its value at 1083. Then I'll replace the literal at every post, subscribe, unsubscribe and case site. Keeping the value means nothing changes at runtime, and because the field is a static final int it still works as a switch label. The 1117 literal stays for now; it's a separate event. The sites don't have to change together, since leaving any on the literal 1083 would still compile. Tests should show that the answer result still reaches each fragment and that unsubscribing still works.